The logo-loading code in CallbackDispatcher is tied to the concrete RoundedTransformation class from the imaging package. It needs to depend only on Picasso's general transformation contract. That way, whatever the shared profile image transformation becomes, this file keeps compiling and applies it unchanged.

When logoUrl is non-empty, the dispatcher builds a Picasso RequestCreator. It reads PicassoHelper.profileImageTransformation into a local typed as imaging.RoundedTransformation and passes it to transform(). It then calls fit() and centerCrop(). The only reason the file imports RoundedTransformation is that local's declared type. RequestCreator.transform only needs a com.squareup.picasso.Transformation. So naming the concrete class couples this file to a detail of PicassoHelper for nothing. If that field's type changes to the interface or another implementation, this assignment probably breaks.

I'll declare the local as Transformation and swap the import to match. This assumes PicassoHelper.profileImageTransformation is assignable to Transformation, which is worth confirming. I could inline the field into the transform() call, but keeping the local keeps the change small. I should also check that nothing else in the file still uses RoundedTransformation before dropping its import. A test should pin down that a non-empty logoUrl still gets the shared profile transformation applied, along with fit and centerCrop.